Several `MYSettingImpl` overrides no longer line up with `MYSettingInterface`. The interface takes plain read-only `List` arguments, not `MutableList<out …>`, so callers holding an ordinary Kotlin list can pass it straight in. It also puts the routing arguments `publishTopic` and `serverUri` right after the device (and index) for adding a preset, changing a preset and the firmware update. The implementation should match the interface again so the module compiles. Preset names, firmware URL, version and md5 must still reach the helper unchanged, because swapping same-typed strings would silently misroute commands.

Today `addPresetPointWithPointName` takes the name before `publishTopic`/`serverUri`. `changePresetModel` takes `name` before them too. `setFirmwareUpdateWithNewVersion` takes `urlPath`, `version` and `md5` first. `deletePresetModel` and `initDeviceSetting` accept `MutableList<out …>`, a wildcard form that reads as a Java-facing signature. The interface probably now declares read-only `List` and the new argument order, which means these methods no longer override anything. I'll confirm that against the interface before editing. Sibling classes are being brought into line the same way: `getCertificateList` and the texture-view setters now take `List` instead of `MutableList`.

The fix is to reorder the parameters to exactly what the interface wants. For presets that is `publishTopic, serverUri, name`. For firmware it is `publishTopic, serverUri, md5, urlPath, version`. The two list parameters become `List<T>`. I'll leave the bodies alone. The `MYSettingHelper` calls pass arguments by local name, so `changePresetModel` still forwards `index, name, publishTopic, serverUri` in the helper's own order, and the values keep going to the same helper slots. The alternative is to reorder the helper's signatures as well. That would only widen the change and add more places where strings could be transposed. For the list parameters, `List` covariance already gives what `out` did, as long as the helper only reads from the list. I still need to check that `MYSettingHelper.initDeviceSetting` and the delete path accept a read-only `List` and don't mutate it.

The real risk is at call sites. Every reordered parameter is a `String`, so a caller passing arguments positionally will still compile, but the name will land in `publishTopic`, or the URL in `publishTopic`. I'll search for every caller of these three methods and update it, preferring named arguments. A test should call each method with distinct marker strings through a stubbed helper. It should assert that name, topic, server URI, URL, version and md5 each arrive in the right helper parameter. It should also check that a device failing `isBelvirexOrRtcDevice()` still produces no helper call.